The coroutine body classes, including EmptyCoroutine, import from packages such as results, scope, continuation and suspend that do not match the real Kotlin runtime and kotlinx.coroutines libraries. They need to build against those standard libraries so the password flow and the event collector work again.

EmptyCoroutine extends SuspendLambda and implements TwoArgFunction. Its invokeSuspend only rethrows a failed resume result through ResultChecks.throwIfFailure and then returns UnitValue.INSTANCE. CoroutineScope, Continuation, SuspendLambda and ResultChecks all come from short packages that are probably not the real kotlin and kotlinx libraries, so the class cannot line up with what the Kotlin callers expect. I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and I am replacing the failure check with ResultKt.throwOnFailure, which does the same job. The body stays the same: rethrow on failure, otherwise return unit.

ShowMessageCoroutine, ApplyViewChangesCoroutine and DuplicateCheckCoroutine get the same import fixes. AppUtils moves to app.media.util, and StringUtils.contains becomes StringsKt.contains. ActionCallback stops passing EmptyCoroutine(2, null) as the launch block and calls invokeSuspend(Unit) inside launch instead. EventCollector builds the coroutines with positional arguments plus a null continuation. A test should check that invokeSuspend returns unit for a normal result and rethrows when it gets a failure result.